The bill item list on the cafe payment screen opens each item's image from the app's assets every time a row is bound, and never closes that stream. Scrolling a long bill leaks streams. Each asset stream should be released once its image is decoded.

Right now the adapter in ActivityCafePay binds a row by calling getAssets().open on the img_lib path. It hands the stream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Because this runs on every bind, a scrolling list keeps piling up open asset streams. The same pattern exists in the image helper in ActivityPos, so I'm fixing both the same way.

I'll move the open into a try-with-resources header so the stream closes on every path. The catch for IOException stays in place for a missing file. Items with an empty imagePath must not open anything and must still get mNoPhoto. So the resource expression yields null in that case, which try-with-resources accepts, and the body picks mNoPhoto when the stream is null. Switching to an early return isn't practical inside this bind block. A test should check that a missing asset still falls into the catch and that empty paths show the placeholder.